The app's tutorial screen still inherits from the older shared tutorial base class in the common core module. Its slides and behaviour already live in the app's own tutorial package. It should be driven by the app-level tutorial activity instead, so everything tutorial-related comes from one place and the old base can be retired.

This TutorialActivity currently extends BaseTutorialActivity from app.core.common.tutorial. The slide classes it uses, BaseSlideFragment and TutorialSlideFragment, are already imported from app.tutorial. So the screen mixes two tutorial layers, and the common base is probably being phased out or moved. I'll make the class extend app.tutorial.TutorialActivity and drop the now-unused import. Because the subclass has the same simple name as its parent, I can't import the parent. I have to write it fully qualified in the extends clause. Renaming this class instead would ripple into the manifest and every caller that launches it.

I still need to check that the new parent exposes the same overridable hooks this class relies on, such as the completion callback described as doing nothing. Any other subclasses of the old base need the same treatment. A quick test should launch the tutorial, confirm the slides appear, and check that finishing or skipping ends in the same place it does now.